When a document is attached to a post, the upload step sometimes works from a local copy of the picked file. Those copies are never removed, so they pile up in app storage with every upload, including uploads that fail. Any temporary copy should be deleted once the upload attempt finishes, whether it succeeds, is rejected, or throws.

The upload method resolves a `local` Uri. It is either `docUri` itself or, when it isn't, a separate local file the method can point a `File` at. It then builds a multipart part from that file and calls `uploadDoc`. After that it returns null when `isStatusPass` says the response failed, or else it returns the `doc_url`. Nothing removes the file afterward. Whenever `local` differs from `docUri`, it is probably a copy made just for this upload, and it is left behind every time.

I'll wrap the upload in try/finally. In the finally block I delete `file`, but only when `local != docUri`, so that only the temporary copy is removed and never the user's own document. Deleting at each return path by hand would miss any IOException from `execute()` and any exception thrown while parsing the response. I'm comparing by reference on purpose, because that matches how `local` is chosen. It's still worth checking that the copying code really does reuse the same object when no copy is made. A test should confirm that the copy is gone after a successful upload, after a rejected response, and after an exception, and that the original file stays.